Several activities, including SubOfficeListActivity, still wrap findViewById results in explicit casts such as (Toolbar) before passing them to setSupportActionBar. These casts are redundant and keep otherwise unused imports around. Clean them up so the code reads simply, with no change in behaviour.

In SubOfficeListActivity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The parameter type of setSupportActionBar is enough for the compiler to infer Toolbar. Once the cast is gone, the Toolbar import is no longer referenced, so I drop it. I keep the explicit `this.` qualifier and the surrounding try block as they are, so the edit stays narrow.

The same pattern appears in other activities, such as SubOfficeDoneActivity and the coach report screens, and they get the same treatment. Where they also cast CoordinatorLayout, RecyclerView, LinearLayout or AppCompatEditText lookups, I remove those casts too. There is no runtime difference, because the inferred type is the same as the old cast. No test is needed beyond confirming that the project still compiles and the toolbar title setup behaves the same.